Recompose lambdas such as ToggleAction2 compute their changed flags through a project-local helper, ChangedBits.shuffleBits, instead of the Compose runtime's own function for this. The flag remapping that the composables receive on recompose should come from the runtime itself, so it cannot drift from what the runtime expects.

In ToggleAction2.invoke, both branches call a composable with ChangedBits.shuffleBits(1). Kind 0 goes to CvcContentKt.labeledToggle and every other kind goes to neutralLabel. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this remapping. A private copy risks drifting from the runtime's bit layout, so I'm calling the runtime function directly rather than patching the helper. I'm keeping the argument at 1 so the forced-recompose bit is still set. The branch logic and the return of the Unit instance stay as they are.

The same substitution is needed wherever shuffleBits appears, including call sites that pass changed | 1. One related file also moves to ComposedModifierKt.materializeModifier. Once no callers remain, ChangedBits can probably be dropped, but that still needs a check across the project. A test should confirm that both toggle kinds, when re-invoked, pass the same flags that updateChangedFlags(1) returns.